The history screen still obtains its TranslationViewModel through the deprecated ViewModelProviders.of helper. It should get the same activity-scoped view model through the current lifecycle API, so the screen keeps working as the lifecycle library moves on and deprecation warnings go away.

ActivityHistory builds translationViewModel in onCreate with ViewModelProviders.of(this@ActivityHistory).get(TranslationViewModel::class.java). That helper class is deprecated in androidx.lifecycle. Its replacement is the ViewModelProvider constructor, which takes the same ViewModelStoreOwner. So I swap the import and construct ViewModelProvider(this@ActivityHistory) directly. The owner stays the activity, and the class lookup is unchanged, so this activity and HitoryAdapter, which casts its context to ActivityHistory, should still resolve the same instance. The view model in the FavouriteHistoryModule package is an AndroidViewModel taking only an Application. The default factory from a ComponentActivity should still handle that, so I'm not adding a custom factory.

The same migration applies to ActivityFavorite, FavoriteAdapter, HitoryAdapter and SpeakAndTranslate, and each needs its import updated too. I'll also grep for other ViewModelProviders uses. A quick check should confirm that the activity and its adapter get one shared TranslationViewModel, and that the history list still loads.